MainActivity talks to the support library through single-letter calls: a base class `android.support.v7.a.g`, plus `f()`, `g()`, `a()`, `b()` and `c()`. They are hard to read, and they probably do not match the documented API the project builds against. The activity should use the standard support-library names for its base class, fragment manager, fragment transactions and action bar. Behaviour must stay the same: drawer selection, back handling and the action bar title. This matters because the code needs to compile cleanly and stay maintainable alongside the drawer fragment and listener classes that work with it.

Right now MainActivity extends `android.support.v7.a.g` and reaches everything through unclear short names. It looks up the drawer fragment with `f().a(R.id.navigation_drawer)`. It swaps sections with `fragmentManager.a().a(R.id.container, currentFragment).b()`. When leaving the login or offline screen it calls `fragmentManager.c()`. In `setUpActionBar` it gets the bar from `g()` and calls `b(0)`, `b(true)` and `a(title)`. The same letters stand for different operations depending on the receiver and the argument types. Two different `b` overloads on the action bar are the clearest case. Nobody can tell from a call site what it does, and it probably will not resolve against the real support-library classes.

I'm mapping each call to the named API by what the surrounding code says it should do. The base class becomes ActionBarActivity, and `f()` becomes `getSupportFragmentManager()`. On the fragment manager, `a(id)` becomes `findFragmentById`, `c()` becomes `popBackStack()` and `a()` becomes `beginTransaction()`. On the transaction, `a(container, fragment)` becomes `replace` and `b()` becomes `commit()`. I choose `replace` over `add` because the comment says the selected fragment is shown in the container, one at a time, and the sibling listeners replace the container the same way. On the action bar, `b(0)` is the int overload and becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`. `b(true)` becomes `setDisplayShowTitleEnabled(true)` and `a(title)` becomes `setTitle(title)`. I considered keeping the short names behind local wrapper methods, but that would keep the confusion and still depend on names the library may not provide.

The edge cases are the conditional paths, and they must not change. The back stack is popped only when `currentFragment` is `loginFragment` or `offlineFragment`, before the switch picks the next section. In `onBackPressed`, when the current fragment is neither the info fragment nor the login fragment, it still goes to `infoFragment`, resets `drawerFragment.currentPosition` to 0 and replaces the container. Otherwise it defers to super.

This can't be done alone. NavigationDrawerFragment, DrawerToggle and the click, spinner and preference listeners use the same kind of short calls against fragments, activities, DrawerLayout and transactions. They need the matching named methods, such as `onCreateView`, `getActivity()`, `getString`, `isDrawerOpen`, `closeDrawer`, `addToBackStack(null)` and `invalidateOptionsMenu()`. A test should pin three things. Each drawer position should open the expected section fragment in the container. Leaving the login or offline screen should pop the back stack exactly once. Back from a non-info section should land on the info screen at drawer position 0, and the action bar should show the activity title.